The supply order bill payment detail screen crashes when the supply count is a decimal value such as "10.5" or "100.00". The screen should handle such counts: very large counts still display as unlimited, and other counts display with the goods unit appended.

In SupplyOrderBillPayDetailActivity, when getSupplyCount() is non-empty, the code calls Integer.parseInt on it and compares the result against 99999999 to choose between "不限" and the count followed by getGoodsUnit(). Integer.parseInt throws NumberFormatException on anything with a decimal point. So a count sent as "5.0" or "12.5" crashes the page, even though the count is only compared and never used as a number afterwards. The likely cause is the backend returning a decimal string.

The smallest fix is to parse with Double.parseDouble. The threshold check keeps its meaning, and the displayed text is still the raw string, so nothing visible changes for integer counts. I could wrap the parse in a try/catch instead, but that would hide the real data shape. Double handles both forms correctly. Non-numeric text would still throw. Tests should cover "99999999" and "99999999.0" showing 不限, "10.5" showing with the unit, and a plain integer staying unchanged.